ToastUtils has two entry points that do the same thing: show(context, resId) just forwards to showShort. Callers across the equalizer helper and the save-effect dialog use either one, which is confusing. Toast calls should go through one explicit short-duration method, and the redundant alias should be dropped.

Right now ToastUtils.show(Context, int) does nothing except call showShort(context, i). EqualizerDataHelper uses it in three places: removeEqualizer, renameEqualizer and addEqualizer, for the delete, rename and save success strings. SaveEffectDialog uses it for the reset, empty-name, duplicate-name and max-length messages. Because the alias only forwards, replacing each call with showShort keeps the behaviour the same, and the duration stays short. Making show the one method and removing showShort would also work. I'd rather keep showShort, because its name says the duration at the call site, and it is probably used directly in other places already.

Once show is removed, every remaining caller fails to compile. So I have to find and switch all of them, including any in files I haven't opened yet. There isn't much behaviour to test here. A successful build is the main check. Beyond that, a test could confirm that the same string resources still appear after delete, rename, save and reset.